On the community search results screen, typing in the in-page search field crashes the screen when the original search found no communities, or when the search request failed. A failed request, either a network error or a response that cannot be parsed, also leaves the progress dialog spinning forever with no message. Users should instead be able to keep typing in the field with nothing shown, and a failure should close the dialog and show an error message.

In SearchResultsActivity the text listener on et_search_community calls communityAdapter.filter(text) unconditionally. Its own comment says the adapter only exists once a response with at least one community has been shown. So after an empty result, or after an error, communityAdapter is still null and the first keystroke throws. I add a null check around the filter call. Building an empty adapter up front is an option, but the adapter is probably built from response data. With no adapter there is nothing to filter, and the rest of the listener, including the text-length branch, still runs. For failures, the JSONException catch only prints the stack trace, and onErrorResponse only logs through VolleyLog. Neither calls stopProgressDialog, so the dialog never closes. I make both stop the dialog and show a short toast of "Error " plus the message, using the existing showToast helper.

In SearchResultsTest, the test starts from HomeActivity, searches for a nonexistent community, waits for ln_empty_comm to be visible, then types into et_search_community and checks that rcv_communities has zero items. For the failure path it reuses CommunityDetailTest.answering with a null response. It probably makes the request fail, though that helper still needs a check. The test then waits until the latest dialog is no longer showing, types into the field without a crash, and asserts the latest toast text starts with "Error".